The base fragment and base activity pass hard-coded numeric resource IDs for placeholder images and transition animations. These break silently whenever resources are added or regenerated. They should refer to the named drawable and animation resources, so the correct placeholder and animations keep showing.

In MyBaseFragment, loadImage hands the host MyBaseActivity's applyImage the literal 2130837534 as the default image. MyBaseActivity has the same habit. It passes numbers to overridePendingTransition in finish and onCreate, uses them as the defaults in setImage, setRoundImage and loadImage, and passes them to setBackgroundResource in applyImage. These values are whatever the resource compiler assigned at one moment. Any change to the res folder can shift them, so a placeholder may point at the wrong drawable or at nothing. By the calls that share them, 2130837534 is the default cover. The rest map to default_play_bg, head_default and the push_* animations.

The fix is to import com.dalnodex.me.R and use R.drawable.default_cover here and matching R references in MyBaseActivity. Copying the numbers into local constants would still break when IDs shift. The fragment keeps returning false when there is no MyBaseActivity host. A test should check that the fragment's fallback image is the default cover drawable. Other files probably contain more such literals and need a look.